The photo store is written against reactive types and operators with short, opaque names such as `l`, `o`, `a_2` and `c_2`, with calls like `.a`, `.b`, `.d` and `.r_`. Nobody can tell what each chain does without tracing every call, and the code does not read like the reactive library we actually depend on. I want the store and its interface expressed in the library's ordinary public types and operator names, with exactly the same behaviour, so the persistence code can be maintained and reviewed.

Today `PhotoStoreImpl` builds every operation from types called `l`, `o`, `c_2` and `io.reactivex.a_2`, and from methods named `.a`, `.b`, `.c`, `.d`, `.e`, `.r_` and `.b(new ArrayList<>())`. From how they are used, `l` probably behaves like an Observable. `l.b(x)` starts a stream from a single value, `.a(transformer)` applies one of the mapper transformers, `.b(fn)` flattens into another source, and `.e(fn)` maps a value. `a_2` probably behaves like a Completable, where `a_2.a(action)` wraps an action and `.b(next)` chains a second one. The behaviour is documented only in the comments. The names explain nothing, and the same letter means different things depending on the receiver, as `.b` does on `l` and on `a_2`.

What I need is for each of these to become the standard RxJava 2 type or operator it stands for. The types are `Observable`, `ObservableSource`, `Completable` and `CompletableSource`, and the calls are `just`, `compose`, `flatMap`, `map`, `toObservable`, `flatMapCompletable`, `fromAction`, `andThen` and `defaultIfEmpty`. I am choosing a straight one-for-one rename over restructuring the chains, for example by collapsing the redundant `just(...).flatMap` hops or typing the raw `ObservableSource` helper returns. Any rewrite beyond the names would make it hard to confirm that nothing changed. The raw return types on helpers like `replaceParams` and `findAlbumPhotos` stay raw for now.

The ordering and laziness have to survive the rename exactly. `removeByKey` must still run `deleteKey` before `clearStore`, which means `andThen` and not a merge. `deletePhotos` and `updateImageParams` must still defer their work until subscription, which `fromAction` inside `flatMapCompletable` does. In `syncAlbum` the first step is a plain `map`, because `storePhotoIds` returns a list and not a source. Getting that wrong would not compile, but I want to be deliberate about it. In `loadAll`, the default empty list has to apply before conversion to an Observable, so `defaultIfEmpty` stays ahead of `toObservable`. That keeps the documented promise that subscribers never see an empty stream. The findById/findByPage results are converted with `toObservable` and then composed with the mapper transformer in the same order as before.

The `PhotoStore` interface has to change in step, since every signature returns `l` or `a_2`. The sibling DAO implementations, such as the order-item and upload-item DAOs, use the same opaque names in their own chains and need the same treatment. So does any caller that names these return types. The mapper transformers returned by `photoDao.toEntity()`, `toModels()` and `imageParamsDao.toModels()` probably need a look as well, so that their declared types match what `compose` expects.

Some quirks stay as they are because they are documented behaviour, not something this rename should touch. `replaceImageParams` emits the photo re-read from the database, not the caller's copy. `updatePhotos` and `removePhotos` emit every photo on the page and ignore the list passed to `findAlbumPhotos` or `fetchAlbumPhotos`. `removeByKey` empties the whole record table whatever the key.

A test should pin these behaviours against a real or in-memory database. `replaceImageParams` should emit the stored row's values. `updatePhotos` should emit the full page after insertion. `removePhotos` should emit only what remains. `deletePhotos` should not touch the database until subscribed. `removeByKey` should leave the record table empty. `loadAll` should emit a single empty list when no records exist. The cleanup in `syncAlbum`, which may drop the album record, also deserves a case with all photos removed.